In the debt list, tapping a row sometimes opens or reports a different debt than the one tapped. This seems to happen when a row's stored date can't be shown. Every row's tap should always identify the debt actually displayed there.

In onBindViewHolder of ListDebtAdapter, the whole binding sits in a try block whose failures are logged. The holder's index is set with setIdx(position) only near the end, after the date formatting and the label text. The stored dates are expected to be eight digits for year, month and day. If one is malformed, that formatting probably throws, and the rest of the try body is skipped. A recycled holder then keeps the index from whatever row it last showed, so a tap reports the wrong debt.

I move setIdx(position) to just after arrDebt.get(position), ahead of any parsing, and update its comment. Wrapping only the date code in its own handler would also work, but it leaves the index depending on the order of the code. The list-venta-perdida adapter gets the same early setIdx call. A test should bind a holder first with a valid debt, then with one that has a bad date, and check that getIdx-style reporting gives the second position.